On the order detail page, the two "received" buttons on a shipped goods row are labelled "return and refund". Tapping either of them actually confirms receipt, so the label misleads buyers. Both buttons should read "confirm receipt", matching what the tap does.

OrderDetailModel sets the text of receivedWhiteBtn and receivedOrangeBtn in an if/else keyed on sku_shipping_status == 1 and sku_shipping_situation_code == 10003. Both branches assign the same string, order_return_and_refund. So the condition has no effect, and the label is wrong in every case. Those buttons go through onReceivedClick, which opens the receipt-confirmation dialog, not the refund flow. Refunds have their own refundOrangeBtn. I'm dropping the dead branch and setting both buttons to app_confirm_receipt unconditionally, with a short comment noting why. Keeping the condition with corrected strings would only preserve a branch that distinguishes nothing.

Which of the two received buttons is visible, and whether the refund button now shows alongside, is probably decided by other code that also changes. The detail test reflects this: a shipped row shows refundOrangeBtn visible and receivedWhiteBtn beside it. The test should pin down that receivedWhiteBtn's text equals app_confirm_receipt. It should also check that tapping it opens the SysCommonDialog, and that after confirming, the received button is gone while the refund button remains and still opens RequestRefundAty.